The revenue figure on the event dashboard does not match what the server actually returns. When an attendee buys a ticket, the attendee's sale only names the ticket and the id of the price that was chosen. The price's amount and currency are listed only on the event's tickets. A ticket can also have more than one price. The dashboard should show revenue as the sum of the prices that were actually sold, looked up by price id, so organisers see the right total even when attendees on one ticket paid different prices.

Today the dashboard test feeds every paid attendee a ticket sale that carries its own price entry with a value of 40 and currency USD. It expects revenue of "$ 80.00" for the two attendees paid by cheque and online, and excludes the one marked NotPaid. So the revenue code probably reads the amount straight from the price nested in each attendee's ticketSale. That isn't the shape the app really deals with. The sale's ticketPrices entry holds only an id. Read that way, the amount is probably missing, or revenue comes out as zero.

The amount has to come from the event's ticket list instead, served at /v1/event/1/ticket. Each ticket there has ticketPrices with an id, a value and a currency code. I plan to load those tickets alongside the attendees, index the prices by id, and sum the matched price for each sold attendee. One alternative is to take the ticket's first price, since the sale already names the ticket. That would give 80 for two sales on a "Standard" ticket priced at 40 and 25, and it would be wrong. Matching on the price id is the only approach that handles several prices per ticket.

There are edge cases to handle. A sale may point at a price id that isn't in the loaded tickets; I would skip it rather than crash. Prices in different currencies shouldn't be added together blindly, and the formatting still has to come out as "$ 65.00". Waitlisted attendees with no sale must still count toward the waitlist and add nothing to revenue. Whether the paid-status filter stays as it is still needs a look, but this fixture uses PaidOnline throughout, so it doesn't exercise that. Outside this test, the API client needs a call for the event's tickets, the models need to allow a price carrying only an id, and the dashboard needs to wait for both requests.

The test should pin down that two attendees on the same ticket with different price ids, 21 and 22, produce "$ 65.00". A first-price shortcut would give 80, so this total tells the two approaches apart. The test should also keep the waitlist count at "1" and keep the existing layout ordering check.